Prefix and equality checks on strings are spread across the app and go through the project's own StringMatcher helper, which offers several names for much the same comparison (startsWith, textEquals, sameText). This makes call sites inconsistent and harder to follow. The goal is for every call site to use the standard Kotlin string functions directly, with the same matching behaviour, so the helper is no longer needed.

In this class, openLexicon falls back to the lexicon root unless the URL is exactly that root, or starts with the root followed by "/" or "?". Those prefix tests call StringMatcher.startsWith with ignoreCase false. loadVibrationMode compares each Strength's name() against the stored key with StringMatcher.textEquals, and also compares its code. I want both to use the Kotlin standard library. The class already imports kotlin.jvm.internal.Intrinsics, so equality becomes Intrinsics.areEqual, which is null-safe. Prefix checks become StringsKt.startsWith, also with false, so case handling stays as before. That needs a kotlin.text.StringsKt import here. The Javadoc on loadVibrationMode names StringMatcher and has to name Intrinsics.areEqual instead.

The same swap applies elsewhere: DeferredTask's sameText check, and the startsWith call sites in FtMailAction, DialogClickHandler, NotificationChannels, PageDetailResultHandler, DialogClickHandler3, MediaUtils2, MultiActionClickListener and LambdaCallback. Each of those startsWith call sites also needs the StringsKt import. Before removing StringMatcher, I still need to confirm that no other callers remain. Tests should cover openLexicon with the exact root, root plus "/" or "?", and a different-case or unrelated URL being reset. They should also cover loadVibrationMode matching by name, by code, and falling back to AN when nothing matches.